The seek-bar listeners, including OpacityProgressListener, still depend on the unclear `x1.q.c.Intrinsics` class and its one-letter check methods. Point them at the standard Kotlin runtime intrinsics instead, so the code reads plainly and builds against the normal Kotlin library.

OpacityProgressListener imports `x1.q.c.Intrinsics`. In its `c` callback it calls `Intrinsics.e(bubbleSeekBar, "bubbleSeekBar")` before passing the progress to `OpacityFragment.applyOpacity`. The single-letter name says nothing about intent. The call is a parameter null check, which `kotlin.jvm.internal.Intrinsics` names `checkNotNullParameter`. So I swap the import and rename the call, with the same arguments and the same message string.

This is one step in a rename across many listeners and fragments. The other one-letter checks map the same way: `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `x1.e` becomes `kotlin.Pair`. Some files reference `x1.q.c.j` directly rather than importing it, so each needs its own look. Behaviour should stay the same. A test should confirm the project compiles against the Kotlin stdlib and that a null seek bar still throws with the "bubbleSeekBar" name.